On the Panel Styles screen, the heading for kind 2 of PresetsContent reads "Styles". The screen now shows an overlay-permission card after the presets, so that heading needs to read "Permissions". This tells users that the section below it is about the draw-over-other-apps permission.

Today PresetsContent's kind 2 draws a titleMedium Text reading "Styles", padded 16.dp horizontally, and the class doc calls it "the list's heading". The Panel Styles list now gains a card for the overlay permission. That card, in PermissionScreenContent, says whether the app may draw over other apps and offers a grant button while it may not. It comes after the presets, so a heading labelled "Styles" in that spot would mislead. I am only changing the string to "Permissions" and rewording the doc comment so it describes the heading of the permission card after the presets. Padding and typography stay the same, which keeps it visually matched with the other headings.

Kinds 0, 1 and the spacer branch do not change. I probably need to check where the list-building code places the kind-2 item, to make sure it actually sits just before the permission card and not before the presets. A UI test should pin this down: it should find the "Permissions" text directly above the "Overlay permission" card, and it should find no "Styles" heading on that screen.